The track-info helpers on the audio activity have names that do not say what they do. `refreshTrackInfo` resets the view, and `prepareTrackInfoDialog` refreshes the fields. The callbacks that swap dialog 3 for dialog 2 are hard to follow because of this. The helpers should be clearly named, and behaviour must stay exactly the same.

In the track-info callback, `onTrackInfo` removes dialog 3 and calls `resetTrackInfoState`. It then fills the title, artist, album, year, shoutcast and description fields, where a null `trackInfo` leaves artist, album and year empty. After that it calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `refreshTrackInfo`, and shows dialog 2. The sibling runnable does the same work, but it calls `refreshTrackInfo` right after the reset, before the fields are filled. The method names do not match what the methods do, so the comments have to explain the order. I am turning these into static helpers on `Audio314914` that take the activity: `clearTrackInfo`, `refreshTrackInfoFields` and `resetTrackInfoView`.

I keep each call site's order exactly as it is. That includes the earlier view reset in the runnable, and the comments only change to use the new names. `Audio314914` has to gain the three statics, and I still need to check any other callers of the old instance methods. A test should check that dialog 2 still shows the same fields, with empty artist, album and year when `trackInfo` is null, and that `showingTrackInfo` ends up true.